FindFriendsActivity, like several other activities, sets up its action bar and loads its fragment through cryptic one-letter calls such as g().a(false) and f().a().b(...).b(). Nobody can tell what they do without digging. The goal is for it to read with the ordinary support-library names, behaving exactly as it does now.

Right now onCreate calls g().a(false) before setting the layout. Then, after setting the title from the "type" extra, it runs f().a().b(R.id.find_friends, FindFriendsFragment.newInstance(type)).b(). From how BaseActivity uses the support action bar, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(false) and to getSupportFragmentManager().beginTransaction().replace(...).commit(). The first turns off the up arrow that BaseActivity enables. The second puts the fragment into the find_friends container. I'm writing the descriptive calls directly and not wrapping the short names in helpers. The same renaming is happening in BaseActivity, AccountActivity and MyGameActivity, so everything should use the standard API.

The behaviour has to stay the same. A null type still shows as "null" in the title. The fragment is still replaced on every onCreate, including after recreation, just as before, and I'm not changing that here. I should still check whether any other call sites use the short names. A test should check that the title contains the type, that the fragment sits in R.id.find_friends, and that the up arrow is hidden.